The configuration dialog's close behaviour is written inline where the dismiss listener is registered. Because of that, the shared dismiss-dispatch code cannot invoke it. The behaviour should be reachable from outside as one named entry point, like the other dialogs, and should do exactly what it does today: clear the dialog and end the activity.

Today, `CustomConfigActivity` registers an inline lambda as the dismiss listener. It sets `mCommonDialog` to null and calls `finish()`. The comment says every exit path ends there: OK, cancel, back, or a touch outside. The logic is correct but anonymous, so the dispatcher that routes dismissals by kind cannot call it. Kind 2 is meant to map to this dialog. The agreement dialog, the SOS popup and the preview fragment are getting the same treatment. I'll match their shape: a `@JvmStatic` companion function that takes the activity explicitly plus the `DialogInterface`. I'm choosing this over an instance method because the dispatcher calls by kind with an explicit receiver. It also sits next to the existing `onDialogKey`, which already has this form.

The listener becomes a one-line forward. The companion can reach the private `mCommonDialog` and call `finish()` on the activity it is passed. The `dialog` argument stays unused, as it is now. Wherever the dispatcher is defined, its kind 2 entry still needs wiring to this function. A test should check that dismissing by any path leaves `mCommonDialog` null and the activity finishing. It should also check that calling the function directly has the same effect.